The courseware screens still take per-courseware homework data as the old `Homework` model. The app is moving that data to the `CoursewareDetail` model. The unit/text list adapter should take a mapping of `CoursewareDetail` entries, so it stays consistent with the fragments, dialogs and activity that now pass that type.

Today `CoursewareUnitTextAdapter` takes `publishedHomeworkMapping` as a `HashMap<Long, Homework>` alongside the chapters and the optional courseware list. The surrounding code is switching to `CoursewareDetail`. That includes `GroupingCoursewareFragment`, `TextbookUnitFragment`, `StudyTextbookActivity.openCourseware`, and the finished dialogs for coursewares and test papers. So whoever builds this adapter will soon hold `CoursewareDetail` values, and a `Homework`-typed map would no longer compile at the call site. I could keep `Homework` and convert at the boundary, but that means a pointless mapping layer for data that is now the same thing. Retyping the constructor parameter and its import is the direct fix.

What still needs a look is the body of `convert`. Any property it reads from a map value must exist on `CoursewareDetail`. The courseware finished dialog reads `coursewareName` from it, which suggests the familiar fields carry over, but I should confirm each one. The caller that builds this map also needs updating. A test should check that a chapter with a matching `CoursewareDetail` entry still renders its published state.